Two problems in the certificate manager. When the password-change flow gets a transfer-key list that does not have exactly three entries, it should fail cleanly with result 33. Today a shorter list throws and a longer one keeps going. Also, the certificate lookup by DN returns some unrelated certificate when nothing matches. That lets the renew and delete actions in the certificate list screen act on the wrong certificate. A lookup with no match should report "not found" so the screen can show an error instead.

In the password-change method, `rsltMsg` is set to 33 when `transKeyList.size() != 3`, but nothing stops the method there. It goes on to copy the list into `transKeyCipherData` and read indexes 0 to 2. With fewer than three entries that throws before 33 can be returned. With more, the flow carries on with 33 still as the starting value, and that value can leak out as the final result. The simplest correct behaviour is to return 33 right at the size check. After that, every later path can assume exactly three entries, and the fallback result is just -1. I'll update the comments near `importResult` and `signDataRet` so they stop describing the old fall-through.

The DN lookup's second loop breaks on a match and returns `record` after the loop. When nothing matches, `record` is left on the last list element, and it is only null for an empty list. Callers were told to re-check the DN themselves. I'd rather return the record on a match and null otherwise than keep that caller-side convention, because callers clearly don't re-check. Null now becomes a real result. The two `findCert` call sites in `CertListViewScreen` (renew and the delete confirmation) need a null check that shows `alert_cert_error_msg` and returns. Other callers of the lookup probably need the same check, and I still need to look at them. Tests should pin down: lists of size 2 and 4 return 33 without an exception; a DN with no match returns null even for a non-empty list; a matching DN returns that exact record; an empty list returns null.